The party HUD rows code for Mine and Slash spells out some java.util types by their full package name, though the simple names read fine elsewhere in the same class. This is inconsistent and harder to scan. Use the plain names so the file reads uniformly, with no change in behaviour.

The class already uses the simple name List in places such as the declaration of the rows list in the ordering method. Two spots still spell out the full package. One is the empty fallback, orElseGet(java.util.List::of), used when MineAndSlashClientState has no snapshot for the member. The other is new java.util.ArrayList<>(availableRows.size()), used when building rows in HUD_STAT_ORDER. These are noise, not separate types. Referring to them by their short names makes both lines match the rest of the file. I am not pulling the code into helpers or changing the collection type, because the point is only readability.

Because the simple List is already used, its import must already exist. I still need to confirm that ArrayList is imported, or add the import, so the short name resolves. Nothing else in the class changes. Behaviour stays the same: the member with no snapshot still gets an immutable empty list, and rows keep the decoded order. Existing tests only need to keep passing. A test that pins down the empty result for a member with no snapshot, and the ordered output, would cover it.